Several Kotlin call sites in the chat and members screens still reach shared services and models through Java-style getter calls, such as the user service's cache accessors, the login module's current-user accessor and the user's share name and number ID. The accessors those call sites use are probably now exposed as Kotlin properties, so the getter-style calls either no longer build or read poorly. Every caller should use plain property access, with no change to what the screens show or how conversations are created.

In MembersViewModel, the two member-loading paths fetch user info through `OzoneLayer.userService.getUserCacheWithLimId().loadAll(...)`. The second path filters out the logged-in user by comparing each ID with `LoginModule.get().getCurrentUser()?.getNumberID()`. `createConversation` reads the current user the same way, builds the channel name from each selected member's `getShareName()`, and passes `curUser.getNumberID().toLong()` as `longUserId`. The same getter style appears in ChatInfoViewModel, ChatFragment, GameChatViewModel, OverallMessageViewModel, ChatViewHolder and MessageCustomUIModel. These classes touch `getUserStatusCache()` and view-model accessors such as `getSubType()`, `getMsgUIConverter()` and `isVoiceInputMode()`. ChatFragment also uses adapter setters and `getInteractiveData()`. My guess is that the owning classes now declare these as properties, so the call sites have to follow.

The fix is mechanical: I swap each getter call for property access and change nothing else. Where a value was nullable, I keep the `?.` chain, so with no logged-in user the current-user filter in the members list still compares against null. For the adapter, I assign `audioPlayHelper` and `listInteractiveData` directly instead of calling setter functions. I leave `?.getNumberID()` where it already compiles against the current-user type, and I use `numberID` only where the call site reads more cleanly that way. Whether both forms stay available on that type still needs a look at the model class. The rest of the project probably has more callers of these accessors, so I need to search for them before building.

Runtime behaviour should not move. A test should confirm three things. The second member-loading path still drops the current user. The conversation name is still the current user's name joined to members' share names with the locale-dependent separator. The channel is still created with the current user's numeric ID.